When a cook-status change arrives for a probe that has just been discovered, its cooking state has not been set yet, and the alert handling breaks on that empty value. It should treat the unset state calmly: no crash and no "cook complete" notification.

In AlertManager's cook-status handling, after alertItem.alert(device), the code checks only that device.getmCookingState() is not null. It then compares getValue() against 0. A new DiscoveredBluetoothDevice posts its initial state to the main thread, so the LiveData exists while its value is still null. Comparing that null Integer with 0 unboxes it and throws a NullPointerException. The smallest fix is to also require a non-null value before the comparison. I am not defaulting the value to 0 there, because "unset" should not be read as "returned to state 0", which would close the reminders in cookAlertMap. I am not reworking the device's initial post either; the alert path should tolerate the unset state itself.

The test builds a probe with the main looper and calls onCookStatusChange before idling. After Host.idle(), it asserts that the state has settled to 0 and that no cook_complete notification exists. This pins both the absence of a crash and the absence of a spurious alert.